DispatchingFunction2 throws UnsupportedOperationException for every library kind, 11 through 28 and the default. Several of those kinds are only simple lambdas with public equivalents. Examples are the coroutine context copying steps, the dropdown menu position callbacks, and the save steps for DrawerState, LazyListState, LazyGridState and RangeSliderState. Because they throw, any screen or saver that reaches them crashes. Those kinds should behave like the library lambdas they represent, built only on public API. Only the kinds that truly depend on minified or internal code should still throw. The file header should describe the new split accurately.

At present, invoke on DispatchingFunction2 switches on the fixed kind. Kinds 0 to 10 emit a text label or icon under the composer protocol and return Unit. Everything else falls to a single default that throws UnsupportedOperationException with "library lambda, minified or internal: kind " plus the kind. The original bodies live in DispatchingFunction2LibraryKinds.java, which is left out of the build. That is why they throw: they call minified members such as CoroutineContextKt.c and b, DrawerState.Companion.b, DropdownMenuPositionProvider.a, and LazyGridState.a. Reading them, a good share of these turn out to be trivial. Each one has the same meaning when written against public types.

For kinds 14 and 15, the coroutine fold steps can be rebuilt with public types. Kind 14 ORs an accumulated Boolean with whether the element is a CopyableThreadContextElement. Kind 15 adds each element to the accumulated CoroutineContext, calling copyForChild first when the element is copyable. The remaining kinds are simpler. Kind 16 saves DrawerState.getCurrentValue(). Kinds 17 and 18 are the menus' default position callbacks, which ignore both IntRects and return Unit. Kinds 20 to 22 save a LazyGridState as first visible index and scroll offset. Kinds 23 to 25 do the same for LazyListState. The default saves a RangeSliderState as activeRangeStart, activeRangeEnd and steps, in that order. I'm matching that order to what I believe the restore side expects, and it still needs a check against the library's saver before I trust it.

Kinds 11, 12 and 13 stay as throwing cases, along with 19, 26, 27 and 28. These are the debug ConcurrentWeakMap, CoroutineContext.plus, lazy grid spans, the staggered grid and pull-to-refresh savers, and NavController.saveState. They reach internal classes like PullToRefreshStateImpl or opaque helpers, so I can't honestly re-express them.

Because the default now means the range slider saver, the throwing kinds have to be listed explicitly. Otherwise those kinds would land on a ClassCastException rather than a clear error. The trade-off is that any kind beyond 28 now goes to the RangeSliderState cast. That matches the original dispatch, where default was the last real lambda.

The casts stay strict, matching the original lambdas. A wrong pairing fails with a ClassCastException, just as before. Kind 14 unboxes its Boolean, so a null accumulator would throw a NullPointerException. Kind 15 uses a wildcard cast on CopyableThreadContextElement to call copyForChild. The SaverScope argument is cast but never used. I keep the cast so the argument contract stays visible, and so a wrong pairing still fails at the same place.

Other pieces have to move with this. The LibraryKinds file loses the migrated cases and the imports it no longer needs (LazyListState, LazyGridState, DrawerState, the position providers, RangeSliderState, IntRect, CoroutineContextKt), and its header lists only the kinds that stay out. This class gains imports for CollectionsKt, CoroutineContext, CopyableThreadContextElement, the four state types, SaverScope and IntRect. Its header and inline comments describe which kinds are rebuilt and which throw.

Tests should pin down several things. Kinds 11, 12, 13, 19, 26, 27 and 28 should still throw UnsupportedOperationException with the kind in the message. Kind 14 should return true once any copyable element is seen, and otherwise pass its input through. Kind 15 should copy copyable elements and leave others as they are. Kinds 17 and 18 should return Unit for any bounds. The saver kinds should return lists in the exact order: index then offset for the lists and grids, and start, end, steps for the range slider. Restoring from those lists should rebuild an equal state.